The view holder constructor in the ROM list adapter casts every `findViewById` result by hand. Since `findViewById` is generic, those casts are redundant and trigger lint and IDE warnings. Remove the casts so the code stays clean while the views look up and bind exactly as before.

In `ROMViewHolder`'s constructor I look up seven views from `itemView`: the title, size and status `TextView`s, the thumbnail `ImageView`, the `RatingBar`, the `ProgressBar` and the download `Button`. Each call is wrapped in an explicit cast to the field's type. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts do nothing. They only add noise and "redundant cast" warnings.

I drop the casts and change nothing else. The ids and field assignments stay the same, and so does the binding code. The only risk is that this file is built against an SDK level where `findViewById` still returns plain `View`. In that case the assignments would not compile, so the build's compile SDK probably needs a quick check. There is no runtime behaviour change to test. A successful compile, plus the list still showing and binding rows, is enough confirmation.